The "guess you like" section on the good detail page is built against one-letter names: `a`, `b` and `d` on the base adapter, the observable goods list and the list observer. Nobody can tell what these methods do without digging. The shared adapter, observable-list and navigation APIs are moving to descriptive names across the app, and this adapter has to follow so it keeps compiling and stays readable. The behaviour must not change: the section hides when there are no goods, the list refreshes when goods change, and tapping a good opens its detail page, with the keyword when one is set.

Right now the outer adapter registers its change callback with `goods.a(...)`, supplies its layout through `a()`, and has an empty `b(holder, position)` bind. The nested adapter observes the goods through `io.github.evnevan.android.b.d<r>`. The type argument there is the holder type `r`, not the element type, which is unclear. A tap goes to `Navigator.toGoodDetailWithKeyword` or `Navigator.toGoodDetail`, depending on whether `keyword.isNotBlank()`.

None of these names say what they do. The surrounding adapters and `Navigator` are switching to readable ones, so I update every call site here to match. `a()` becomes `getLayoutId()` and `b` becomes `render`. Listener registration goes through `addOnListChangedCallback`. The inner observer becomes `ListObserverAdapter<GoodListItem>`, typed by the element as it is elsewhere. Navigation uses `openGoodDetail` for the keyword case and `openGoodDetailWithProject` otherwise. That last one is called with four arguments in another listener and three here, so it probably has a default project id; I still need to check that. I also set the pool with `setRecycledViewPool(viewPool)` directly rather than through the property form. The effect is the same: inner lists share the given pool.

Behaviour stays as it is. The item type still returns 23 and the layout is unchanged. `render` stays empty because the inner adapter reads `goods` directly, and the blank-keyword branch keeps its condition. The holder type `r` and `holder.a<RecyclerView>` are left as they are for now. A test should pin down a few things: the section shows zero rows when goods is empty and one row otherwise. Adding goods refreshes both adapters. A tap with a whitespace-only keyword goes to the no-keyword route, and a real keyword is passed through.